The adapters still cast the result of findViewById explicitly, even though the call is generic and infers the view type from the target. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly without them, with behavior unchanged.

In CategoryAdapter's view holder, the constructor looks up subjectName, premiumLabel and layout, casting each to TextView or ConstraintLayout. With the generic findViewById signature (T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime check: a wrong layout id still fails with a ClassCastException at the assignment, just with no explicit cast in the code. The click-listener setup and the binding logic stay as they are.

The same pattern appears in ChapterAdapter's holder and in ExpandableMenuAdapter's child and header views, so I'm cleaning those up together, and probably other files too. That is worth a quick search. I'm not adding a view-binding library or helper, since that would be a bigger change than removing casts. It's purely cosmetic, so no new test is needed. The build should compile with no redundant-cast warnings, and the existing list screens should render as before.